Many screens check a bare -4 in their onError handlers to spot an invalid or expired login. Each one then shows a re-login toast and clears user data. The magic number is repeated and unexplained. I want one named, shared meaning for that state so all screens stay consistent.

In MessageFragment's onError, a literal -4 compared against meta.getState() decides whether to show "用户身份异常，请重新登录" and call UserManager.setDataIsNull. Other error states are ignored. The same literal appears in OrderFragment, CarInfoFragment, MeFragment, SplashActivity, the order, open-door and return-car activities, and CancelOrderActivity. If the server ever changes the code, every copy has to be found by hand. The bare number also says nothing about what it means.

I'll compare against a named ERROR_TOKEN in the existing Constants class under com.zenroza.cmifcar.global, importing it wherever it isn't already imported. Probably I need to define it there with value -4 if it doesn't exist yet. The value must stay exactly -4 so behavior doesn't change. Each branch keeps doing what it did: the toast, clearing data, and any extra steps such as MeFragment's layout switch or SplashActivity's login intent. A test should check that state -4 still takes the re-login branch and other states don't.